Several Robolectric test classes each keep their own copy of the same helper. The helper starts the app, logs a seed account in with the shared password, and taps a main-menu item. VideoTest and MonitorTest also each define an identical helper that fakes an installed package. The copies can drift apart, and every new test class has to paste them in again. The step of opening a screen as a given user, and of pretending a program is installed, should be available once to all tests. Test bodies should read the same everywhere.

Today GradeTest has a private open(user, menu) that calls runner.start(), runner.login(user, "123456a") and runner.tapMenu(menu). Package-private copies of the same body sit in the CardSteps, CurriculumSteps and NoticeSteps base classes, and in VideoTest and MonitorTest. HomeworkTest calls open(...) as well, though I still need to check where its helper comes from. VideoTest and MonitorTest also each carry install(packageName, versionCode). It builds a PackageInfo and registers it through shadowOf(runner.app().getPackageManager()).installPackage. Every copy hard-codes the seed password, so changing it means touching every file.

The helpers only use the runner, so they belong on AppRunner, the object every test already holds. I'll add a public open there that runs start, login and tapMenu in that order. Since tapMenu already returns the Activity it lands on, open can return it too, and callers that want it get it. I'll also add a public install that uses app() directly. A shared abstract base test class would be the other obvious home, because the Steps classes already are abstract bases. But GradeTest, VideoTest and MonitorTest don't extend them, and moving them into a hierarchy just to reach two helpers would be heavier than a method on the runner.

Call sites change from open(...) to runner.open(...) and from install(...) to runner.install(...). The local definitions go. In VideoTest the PackageInfo import becomes unused and goes. In MonitorTest both the PackageInfo import and the shadowOf static import become unused, and I drop them. VideoTest still uses other imports, so I'll check which ones actually stay. Subclasses of the Steps classes probably call the inherited open, so those calls also need rewriting, which means other files change too. Any test that depends on open returning void is unaffected, since callers can just ignore the returned Activity.

This is a pure refactor of test code, so the behaviour to pin down is that every existing test still passes unchanged. The grade, video, monitor, homework and steps-based suites should reach the same screens with the same assertions. One thing deserves care: AppRunner.install has to use the same package manager the app under test sees, so the player and viewer checks in VideoTest and MonitorTest keep finding the installed package.